The MV preview presenter has three lifecycle and threading problems. Lyric refreshes can run off the main thread while the UI reads the same shared list. A failed render is saved as FAILED but the error goes no further, so callers think it worked. The presenter's worker thread keeps running after the screen is destroyed. Lyrics should update without races, render failures should reach the caller, and teardown should stop the background thread.

Right now `refreshLyrics` clears `viewModel.selectedItems` and refills it from `previewUtils.segments` on whatever thread calls it. It then posts that same list instance through `lyricsLines.postValue`. The comment says background callers are expected. So a background refresh changes a list that main-thread observers may be reading at that moment. I considered just posting a fresh list to `lyricsLines`. But `selectedItems` probably has other readers, so it has to stay filled. Instead I collect the segment lines into a local list first. Then I clear and refill `selectedItems` and post it, only on the main looper. If the caller is already on the main thread, that step runs straight away; if not, it goes through a main-looper `Handler`. A refresh repeated from any thread should still produce no duplicate lines.

In the render failure path, the state is set to `RenderState.FAILED` and `saveDraft()` runs, but the throwable is then swallowed. I keep the bookkeeping and rethrow afterwards. Callers of this path still need a look so they handle the exception. `onDestroy` releases the data source but leaves `handlerThread` alive. `quitSafely()` lets tasks that are already due finish before the thread stops, while delayed tasks that are not yet due are dropped. Tests should check three things. A background `refreshLyrics` must change `selectedItems` only on the main thread. A render failure must both save FAILED and propagate. The thread must be stopped after destroy.